The sticker test leaves the favourites manage screen by calling navigation directly. That never checks that the on-screen back control, labelled 返回, actually works there. The test should return to the chat the way a user would, by tapping 返回, and confirm that the manage screen is gone.

Right now, after the favourite is added and the manage screen is captured, StickerJobTest goes back to the chat with SignedInApp.nav(activity).navigateUp(). That bypasses the UI entirely. If the back icon on FavoriteManageFragment were missing its handler, or had no 返回 word, the test would still pass. The contact and news job tests are getting the same treatment in this round: tap 返回 on the decor view, then wait for the screen to change. I want this test consistent with them.

I'll use JobApp.tap on the decor view with "返回", then JobApp.until until JobApp.current(activity) is no longer a FavoriteManageFragment. I check "not the manage fragment" rather than naming the chat fragment. The existing panelPage/chatFragment checks that follow already prove we landed in the chat with the favourite present. The 1500 ms idle stays so the panel can load. One thing needs a look: 返回 must match exactly one tappable view on that screen, or the tap could hit the wrong element.